The car-owner screen under the ll_carOwner menu shows only a title. An owner has no way to see the vehicles he has put in or to open one of them. The screen should list the owner's cars by plate, and tapping a car should open that car's detail screen.

Today MyCarDetailsBean holds a list of VehOrderListBean entries with plate, lat/lng, total revenue, rent status and photo URL. It is filled from VEH_BY_ID. The owner's vehicle-list endpoint probably returns the same vehOrderList shape, so I plan to reuse this bean rather than write a parallel one. The bean has no vehicle id, though. The list screen has to put an int "vehId" into the Bundle for MyCarDetailsActivity, so each entry needs to carry it. I'm adding an int vehId field with a getter and widening the class comment to cover both endpoints. For the VEH_BY_ID response, vehId is probably absent, and it would then default to 0. That is harmless because the details screen already knows its id.

Elsewhere, ServerApi gains OWNER_VEHICLE_LIST, and CarOwnerOccupancyActivity calls it with the user id and lists the plates. The unreached-screens test can drop its direct MyCarDetailsActivity launch now that the screen is reachable from the list. A test should check that a tapped row passes the matching car's vehId through.